The local NetConfigService getters and the listener registration carry a "2" suffix: getStringConfig2, getBooleanConfig2, getLongConfig2 and registerConfigChangedListener2. Logging has the same suffix in Log.logInfo2. These names are awkward and unclear. The calls should go by plain names throughout the codebase, with behaviour unchanged.

In the application class, the code reads doc_rn_enabled through getBooleanConfig2 when the debug preference allows it. On a language change it reloads the editor through editorInit.preload2. The suffix says nothing about what these methods do. The interface comment already sets the local getters apart from the remote interface, whose getters wrap the same lookups in Result, so the suffix is not needed for that.

I am renaming across the board, not adding aliases, so no two names stay around for the same call. That means the NetConfigService declarations change together with every caller: the route activity, the info provider, the open config, the web view client, DocUtil's listener and bitable lookup, and the Kotlin survey util. The test fake implementing the interface must also follow, or it stops compiling. Log.logInfo2 and preload2 get the same treatment, and their declarations and other callers still need a look. Keys, defaults and conditions stay exactly as they are. A compile plus the existing DocsTabTest should show that nothing else shifted.